When login info comes back null, the game is never told that login finished. It only gets an error log and may wait forever. Also, "cloud_check_success" is reported even when the cloud check failed, which skews login analytics. The game should always receive a login result, and the success event should fire only on real success.

Right now the method that fills `loginRet` calls `listener.OnLoginNotify` and then always reports `cloud_check_success`, whatever `result.ret` says. A failed check is counted as a success. Separately, the branch that finds the login info null logs "login info is null" and returns without notifying anyone. The game's callback never fires on that path. I'll report the success event only when `result.ret == 0`. I'll also call `notifyGameLogin(null)` on the null-info path, so the listener still gets a `loginRet` it can treat as a failure.

I'm reusing `notifyGameLogin` rather than building a separate failure callback. That keeps a single place that talks to the listener. Because `null` now goes in, I still need to check how that method handles a null result. It must build a failure `loginRet` and skip the `result.ret` read, or it will throw. Tests should pin down three things: the listener is called once on the null-info path, `cloud_check_success` is not reported when `ret` is non-zero, and it is reported when `ret` is 0.